The lock managers cannot reliably take each other for alive. A node checking a peer waits for the handshake reply in a way that does not work when the check runs on the listener thread, and the peer answers with a plain status rather than its identity, so a live peer never passes the guid check and is treated as dead. The connect-time role check also looks up its resource under a bare name rather than inside the domain's location. On shutdown, pending lock state changes can be lost. Peers should be recognised by guid within about a second, and every dirty state should be saved before exit.

Today connectToLockManager opens a socket, makes it non-blocking, sends a handshakeRequest and then calls sendAndWaitForResponse, casting the result to a String guid that it compares with the guid recorded for the peer. On the other side, doHandshakeRequest answers with the string "OK" under the field "status". These never match, so even when a reply arrives, every peer is closed and counted as dead. There is a second problem: this may run on the listener thread. A reply on a non-blocking socket the selector does not yet watch probably can only be delivered by that same listener, so waiting for it there cannot work.

I want the handshake reply read right here, on a blocking socket with a one second read timeout, instead of going through the listener. I set setSoTimeout(1000) and keep the channel blocking. Then a new private helper reads the fixed header from the socket's input stream. It takes the method byte, the request id and the data length, and returns null unless the method is handshakeResponse, the request id matches serializer.getRequestId(), and the length is between 0 and 65536. After that it reads the body, wraps it little-endian like the rest of the protocol, and reads field 1 "guid". Any timeout or IOException falls into the existing catch, returns null, and so counts as dead, which is what the contract says. Once the guid matches, the socket is added to pendingClientSockets and the selector is woken, so the listener starts watching it on its next pass. I need to check that the pending-registration loop switches the channel to non-blocking before registering it, because a selector refuses a blocking channel. doHandshakeRequest then sends thisLockManager.getGuid() as field 1 "guid" instead of "OK", and I update its comment to say the reply is checked.

I could instead let the listener dispatch handshakeResponse and have the caller wait on it. That still deadlocks when the caller is the listener, and the handshake is a single short exchange, so a direct bounded read is simpler. The opening connect in SocketChannel.open still has no timeout of its own. Only the reply wait is bounded.

Shutdown has its own gap. The loop condition is exit == false, so if exit is set while a pass is running, the loop can stop at the top without ever reaching the exit branch after select that calls saveDirtyStateFiles. I make the loop while (true) so the only way out is that branch, and I note this in the comment. That branch also passes System.currentTimeMillis(). saveDirtyStateFiles probably saves only states that have been dirty for long enough relative to that time, so recent changes would be skipped. Passing Long.MAX_VALUE should make every dirty state due.

When the dead master's socket is found in the cleanup, determineDomainRole is called with a resource fetched by the bare name "determineDomainRole". It should be a File under lockDomainState.domain.getLocation(), so the resource lives inside the domain.

A test should cover four things. A handshake between two managers yields the peer's guid, and the socket ends up in pendingClientSockets. A peer answering with a different guid gets its socket closed and returns null. A peer that accepts but never answers returns null after roughly the one second limit rather than hanging. A mismatched request id or a bad length also gives null. On shutdown, a state made dirty just before exit is set should still be on disk.